Each UI test builds its own repository by hand: it opens the preferences file by name and hard-codes `isPro = true`. If the app changes how it opens preferences or builds the repository, the tests silently diverge from the real app. The tests should get their repository the same way the app does.

Right now `SoundMeterTest` constructs `DefaultWaterEjectRepository` directly. It passes preferences fetched via `R.string.preference_file_key` with `MODE_PRIVATE` and sets `isPro = true`. `WaterEjectTest`, `ReminderTest` and `ToneTest` repeat the same block, and `AppLauncher.storePurchase` opens the same file by name. That is several copies of wiring that `AppModule` and `FlavorModule` already own. So a test could pass against a configuration the app never uses, especially around the pro flag.

I'll put two shared test helpers in the testing package. One returns preferences from `AppModule.provideSharedPreferences`. The other builds a repository through `AppModule.provideWaterEjectRepository` with `FlavorModule.provideIsPro()`. I won't just factor the existing constructor call into a helper, because that would keep the duplication of app wiring. Every test then calls the repository helper, and `storePurchase` uses the preferences helper.

Several imports then become unused and need dropping: the concrete-repository import in every test, and `R` in `ReminderTest`, `ToneTest` and `AppLauncher`. `ToneTest.newModel` loses its repository parameter. Each call makes a fresh repository, which models a new session, and I'll note that in a comment.

One thing to check is that the flavor's `isPro` value doesn't change what these tests assert. Before, the tests hard-coded `true`.